The multi-task test only checks the drag-centre calculation with one fixed packed value passed into the state. It never covers a zero value, where dragging to 80 should still give a centre of (50, 30) instead of the hidden NaN result. That case needs coverage.

The local `centre` helper runs input 17 with the manager's `dragPosition` set from `x`. It always builds `State(n1.l_2(40L shl 32 or 10))` and reads the resulting `x0.b_2`'s `a`. With that value, x = 60 gives pack(50f, 30f), while x = 80 and null give the NaN pair 0x7FC000007FC00000L. The 40/10 pair probably acts as a size that decides when the position is too far away and the result is hidden. What is missing is a check that this hiding depends on that value, and that a zero value does not hide the result.

Rather than copying the whole run/State expression for one more call, I give `centre` a `mag: Long` parameter that defaults to the current `40L shl 32 or 10`. Every existing call then keeps its meaning. I add one assertion that `centre(80f, 0)` returns pack(50f, 30f), the same result x = 60 gives under the default. This only changes the test. Whether the code under test already behaves this way still needs confirming when the test runs.